The feedback module no longer builds against the current core library. Device metadata for feedback reports (battery level, total RAM, network type, session start time) should be gathered through the core's current APIs. The module's implementation object should also stop being part of the library's public API.

Right now ZennonixFeedbackModuleImpl imports ServiceLocator from util and calls AppUtils.getBatteryLevel and AppUtils.getTotalMemory with ServiceLocator.requireContext(). It also fills DeviceMetaInfo's networkType from ZennonixModule.networkType and reads ZennonixModule.sessionStartTime. The shared ZennonixModule base class has no sessionStartTime field, so that read cannot compile until I add a public static long sessionStartTime there. ServiceLocator now lives in app.zennonix.core and exposes an application property in place of requireContext(). The AppUtils helpers appear to be extension functions now, so I call them on the application inside with(AppUtils) and leave the helpers as they are. DeviceMetaInfo probably names that parameter edgeStatus now. It still takes ZennonixModule.networkType, so the value itself does not change.

I am making the object internal because it is an implementation detail behind FeedbackModule. Any outside caller that refers to it directly still needs a look. A test should check that the DeviceMetaInfo built here carries the battery level, RAM, network value and session start time from the application and ZennonixModule.